The profile screen's code is hard to read and easy to get wrong. Visibility changes use bare numbers like 8 and 0, result checks compare against -1, and `setResult` is passed -1. Parameters carry meaningless names such as `paramBoolean`, `paramInt1` and `paramView`, and a generated UUID sits in a local called `str`. I want this screen readable, with intent-revealing names and the platform's named constants in place of magic numbers. Behaviour must stay exactly as it is now. Anyone touching login, registration, Weibo binding or sign-off then doesn't have to decode what each number means.

Today this activity toggles `unloginHeader`, `loginHeader` and `emptyView` with `setVisibility(8)` and `setVisibility(0)`. In `onActivityResult` it checks `paramInt2 != -1` for request codes 100, 200 and 300. `onSignOff` calls `setResult(-1)`. The numbers are correct. 8 is `View.GONE`, 0 is `View.VISIBLE`, and -1 is `Activity.RESULT_OK`. But a reader has to know that by heart, and a slip between 4 (`INVISIBLE`) and 8 would silently change layout. So the fix is to use the named constants. The compiler inlines them to the same values, so behaviour cannot change.

The parameter names come next. The overrides `showText`, `setRefreshing`, `setExpanded`, `onActivityResult` and `onCreate` use names like `paramString`, `paramBoolean`, `paramInt1`/`paramInt2`/`paramIntent` and `paramBundle`. I rename them to `text`, `refreshing`, `expanded`, `requestCode`/`resultCode`/`data` and `savedInstanceState`, matching Android's own conventions. Every use inside a body has to follow the rename. The switch in `onActivityResult` switches on `requestCode` and super receives the renamed arguments. `setRefreshing` branches on `refreshing`. The XML-bound click handlers `onBack`, `onBindWeibo`, `onLogin`, `onRegister` and `onSignOff` take `View view`. Parameter names do not affect the `android:onClick` lookup, which is by method name and signature only, so renaming them is harmless. The method names themselves must stay untouched.

In `onBindWeibo`, `onLogin` and `onRegister`, the local `str` holds a random UUID. It is passed to `HipuApplication.getInstance().navigateTo` and put into the intent as the "uuid" extra. Calling it `uuid` says what it is. The extra key "uuid" and the other extras ("purpose", "from") stay the same, because the receiving activities probably read them by those exact strings.

In `initNewsList`, the result of `newsList.getRefreshableView()` is cast to `ListView`. If that method's declared return type is already `ListView`, the cast is redundant and I can drop it. I need to confirm the declared type of `newsList` and its generic parameter before removing it. Otherwise the assignment won't compile.

I am deliberately not touching the request codes 100, 200 and 300. Turning them into constants would be a reasonable next step, but it goes beyond this readability pass. It would also mean checking whether other classes rely on those values. `setFocusableInTouchMode`, the `AppState` resets and the analytics event names stay as they are. `RESULT_OK` is reachable unqualified because this class extends an activity base, through `HipuBaseActivity`. `View` must already be imported, since the click handlers take `View`.

Since this is behaviour-preserving, a test would pin down the observable outcomes. After a successful registration result (request 200 with `RESULT_OK`), the unlogin header is gone and the login header is visible. Calling `setRefreshing(true)` shows the empty view and `false` hides it. `onSignOff` finishes with result `RESULT_OK`. Non-OK results for 100, 200 and 300 leave the headers unchanged. A simple check that the launched intents still carry a non-empty "uuid" extra also guards the local rename.